When a logged-out user opens the subscription purchase screen, they are sent to the welcome screen. Setup still continues behind that and the package request still goes out. A logged-out visit should stop after the redirect, with no package request and no further screen setup.

Right now onCreate in BuySubscription checks userPrefs.isLoggedIn() before calling super.onCreate. When the user is logged out, it starts WelcomeActivityNew and calls finish(). But finish() only marks the activity for closing. It does not return from the method, so execution falls through to super.onCreate, setContentView and the package request. The existing comment says this outright. The fix is to return from the logged-out branch. Android still requires super.onCreate to be called, or the activity fails, so I call it just before returning instead of skipping it.

BuySubscriptionPayPal has the same shape, so it gets the same treatment, and I update its comment to describe the new flow. A test should launch the activity with a logged-out UserPrefs and check three things: the welcome activity is started, the activity finishes without crashing, and no package request is sent. A logged-in launch should behave as before.